The date pattern behind the weekday-and-date headers on timecard, raw punch, special pay, warnings, shift request and open shift screens is called `weekdayDayMonth2`. The "2" says nothing about how it differs from its sibling. It should have a descriptive name, and the text users see should stay the same.

Every screen that shows a day header parses the stored eight-digit yyyyMMdd value, then formats it with `DateFormats.weekdayDayMonth2`. In this fragment that happens in the raw punches header, where a parse failure is logged and the header text is left unchanged. The problem is the name. A numeric suffix forces each reader to open `DateFormats` to learn what the pattern produces. The pattern probably puts a comma after the weekday, so `weekdayCommaDayMonth` states what the output looks like.

I'd rather rename it everywhere than keep the old name as an alias, so the codebase has a single name for it. That means updating the definition and every caller. The callers include the timecard fragments, `RawPunchesAdapter`, `ShiftRequestAdapter`, the open shift activities and `RSMAdvShiftDetailsFragment`. Other references still need a search. `OpenShiftDetailsPhoneTest` builds its expected header with the same constant, so it changes in step. A test should confirm that the rendered header text stays exactly as before.